The boosted services row on the marketplace home screen uses its own separate item layout, so it looks different from the boosted services rows in marketplace search. The same kind of content appears in two styles, and any visual fix has to be made twice. The home screen list should show each boosted service with the same row design that marketplace search uses, while keeping today's behaviour: image loading, the uppercase tag label that hides when there is no tag, the title, and the row click that reports the service and its position.

Right now `BoostedServiceListRecyclerAdapter` inflates `ItemBoostedServiceBinding` in `onCreateViewHolder` and hands it to `BoostedServiceViewHolder`, which uses `rootView` as the item view. During binding the holder does several things. It loads the service image into `imgService`, but only when the image string is non-empty. It calls `setItemPosition` on that image view for every row. It shows `txtTag` with the tag uppercased using `Locale.ROOT`, or hides it when the tag is null or empty. It sets `txtTitle` from `getTitle()`. Finally it attaches the click handler to the `viewItem` ConstraintLayout. The problem is only which layout backs the row. The logic is fine; it is tied to a layout that differs from the search screen's boosted services row.

I'll switch the holder and `onCreateViewHolder` over to the marketplace search boosted services binding. That binding names its views differently. The image is `imageService`, the tag is `tagText`, the title is `titleService`, and the clickable container is `rootContainer`. The holder's root is `rootLayout`. I want to swap the binding type and rename each reference, and leave the binding logic exactly as it is. Restyling the old home layout to look like the search one would bring back the duplication this work is meant to remove.

One detail needs care. The old layout used `rootView` as the holder root and `viewItem` as the click target. The new one separates `rootLayout`, the root passed to `super`, from `rootContainer`, which gets the click handler. I need to confirm in the search layout that `rootContainer` is a ConstraintLayout. I also need to confirm that it covers the whole tappable area, so taps near the edges of the row still register. Likewise `imageService` must be an AppCompatImageView and `tagText` must be a TextView. Otherwise the field types in the holder will not match. The string labels passed to `checkNotNullExpressionValue` still read "imgService" and "viewItem". Those labels only appear in diagnostics, so they do not change behaviour.

The edge cases stay the same as today, and I want to keep them that way. A null image and an empty image are treated alike and skip the load. `setItemPosition` still runs on every row. Because rows are recycled, `tagText` has to be set back to gone for both a null tag and an empty tag. Otherwise a reused row keeps an earlier service's label. The click handler still captures the model and position at bind time.

Outside this file, I need to check that the search layout really defines all five ids used here. The search adapter probably relies on that layout too, so if an id is missing I should add it rather than rename anything in the search layout. After the switch, the old boosted service item layout may no longer be referenced anywhere. That still needs a look before deciding whether to delete it.

A test should bind a model with an image, a non-empty tag and a title. It should check that the tag view is visible and shows the uppercased text, and that the title view shows the title. Binding a model with a null tag into the same holder, and then one with an empty tag, should leave the tag view gone each time. Clicking `rootContainer` should send the bound model and position to the listener. A row with an empty image should still get its item position set on the image view.